Connect-lines questions (the "match" tag, where items in a left column are paired with items in a right column) do not work in the question player. The page makes no block for such a tag, so the items never appear and cannot be answered. Students should see the left items on the left and the right items on the right, choose a left item, tap a right item to draw a line between them, and tap again to remove it. Moving on with items still unjoined should be refused with a toast. The drawn lines should be handed in as the answer and judged.

Right now BaseBlockFactory builds blocks only for paragraphs, blanks, pictures and worked equations (delivery_equation). Any tag it does not know produces no block. A match item such as {"type":"match","id":1,"column":0,"content":"1+1"} therefore disappears from the page. There is nothing to tap and nothing to hand in, so the question kind cannot be answered at all.

I will add a match branch to createBlock that returns a block for each item. The block reads its id, column and text from the tag. A column 0 item keeps its x position. A column 1 item is pushed to the right edge, using the page width minus its own width. The joins are stored as the page's editable value LINES, in the form {"leftId":[rightId, ...]}. When an answer is being shown, the block reads the "userAnswer" object from that value or from the block attribute of the same key. The chosen left item is kept in its own block attribute. Each left item draws its own lines. I prefer this to an overlay view above the page because the page already has editable values and block attributes. Storing the joins there means they travel with the rest of the answer and can be re-shown without extra state. A tap on a right item with no left item chosen should do nothing. Tapping a pair that is already joined parts it. While an answer is shown, taps change nothing. The refusal toast and the conversion from LINES to the handed-in answer probably live in the player's question code, which still needs a look.

The test needs a way to tap a particular item. I will walk the view tree and find each CYPageView that has a page block. On it I look for the block whose content contains "id":N,"column". The trailing ,"column" stops id 1 from also matching a larger id that begins with 1. I then send a down and an up event at the centre of that block's rect, offset by the page's padding.

The test should fix the observable behaviour. In q1 I join 1 to 4 and leave item 2 unjoined. Pressing 下一题 must show "当前还有未连线的选项,请检查~". After joining 2 to 3, q1 is judged right. In q2 I join 1–3 and 2–4, which is wrong, so it is judged false. Its handed-in answer must be exactly [{"blank_id":1,"content":{"1":[3],"2":[4]}}]. The overview must still list "+1" and "2道".